When two callers try to create the same Elasticsearch index at nearly the same moment, the one that loses the race gets false from createIndex and an error logged, even though the index exists. Treat an index that is already there as successfully created, so concurrent callers are not sent down a failure path.

Right now createIndex calls putTemplate, sends the create request, logs and returns rsp.isAcknowledged(), and on any exception logs "创建索引失败" at error level and falls through to return false. A caller racing with another that has just created the same index gets back a resource_already_exists_exception. That gets handled like an unreachable cluster, which is misleading. The goal state is reached, and the caller probably retries or gives up needlessly.

I'll check the exception message for "resource_already_exists_exception" inside the existing catch. If it matches, I log at info and return true. This keeps the change small, and I don't need to depend on a particular client exception type. I use String.valueOf because getMessage can be null. All other failures still log at error and return false, and I'll update the Javadoc to say so. A test should cover three cases: a fresh create returns the acknowledgement, an already-exists error yields true, and any other exception yields false.